In ConverterTabContent's invoke, the scope argument is cast and held in a local called `it`, and the Javadoc refers to `f(it)`. The name says nothing about what the value is: the inner padding applied to the content box. I want it renamed to something descriptive, matching the other renames of vague locals under way. Readers should not have to trace the value to learn what it is, and behaviour must stay exactly as it is.

Right now invoke casts scopeArg to z.M and stores it in a local named `it`. That same value is null-checked under the name "p", passed to composer.f to fill bits 4 or 2 of the changed mask, and then handed to androidx.compose.foundation.layout.a_2.g together with g0.l_2.a to build the padding modifier for the box. Since the value ends up as padding, `innerPadding` describes it. The doc comment mentions `f(it)`, so that has to change too, or it will point at a name that no longer exists. I could leave the comment generic instead, but naming the variable directly keeps the comment tied to the code. The padding local and boxMeasurePolicy already have clear names, so I am leaving them alone.

This is a rename only. The string "p" passed to checkNotNullParameter stays the same, because it is the parameter label and not the local's name. The mask arithmetic, the values 6, 131 and 130, and the y() and M() behaviour all stay as they are. The same kind of cleanup is happening in CurrencyCardContent, where `h`, `it`, `currency` and `currency2` become descriptive names. No new test is needed beyond confirming the code still compiles and the existing converter UI behaves the same.